The player tests can only start a screen, with the audio cache service bound and every screen torn down afterwards, from inside the one Audioplayer test class. I want a second test class that checks each of the nine generated player screens: that a long press shows the tags through that screen's own fields, and that a click plays the track. That class needs the same setup and teardown. Copying it would let the two drift apart, and one forgotten teardown leaves receivers registered that break the next test's broadcasts.

Today AudioplayerTest holds all the screen plumbing itself. A @Before method, bindCache, builds an AudioCacheService through Robolectric and registers its binder with the application's shadow, so that a screen's bindService is answered. Two start overloads build an activity with setup(), record its controller in a list, and call runPlaylistManager unless told not to. An @After method, destroy, ends every recorded screen and then the cache. The comment on that method explains the point: no screen may stay registered for the next test's broadcasts. All of this lives in the test class, so a new test class that starts screens has no way to reuse it.

I'm moving the plumbing into an abstract base class that both test classes extend. The @Before and @After methods on it are public, so JUnit 4 runs them for the subclasses, and start keeps its package-private signature, so existing calls in AudioplayerTest don't change. runPlaylistManager stays a static in AudioplayerTest, and the base class calls it from there. Pulling the helpers into a static utility instead would still need lifecycle hooks in every test class. A JUnit rule would work too, but it means more ceremony than a base class for something this small.

On the AudioplayerTest side, the fields and methods go, and so do the imports that only they used: Application, ComponentName, After, Before, ActivityController and ServiceController. Robolectric and RuntimeEnvironment stay imported, probably because other tests still use them. I should check whether the ArrayList and List imports are still needed, since actions() still builds a list. The cache field becomes package-visible in the base class, in case a test wants to reach the service.

The new NineScreensTest relies on this. It sets up tags once, then starts each screen class in turn, checks the long-press dialog text per screen, clicks the first row and checks the PLAY intent's action, URI and title. It starts nine screens in one test, so the @After loop has to destroy all of them, not just the last one. The existing AudioplayerTest tests should still pass unchanged, which shows the setup and teardown behave the same as before.